When the favourite-albums response can't be parsed, for example because the "favAlbums" key is missing, the failure is only logged. The user sees nothing and the screen just sits there. The user should be shown the app's usual unexpected-error dialog so they know something went wrong.

In FavAlbumsResponseListener, a non-null response has its "favAlbums" array read through getJSONArray, deserialized with Gson and appended to owner.albums without clearing it first. If the list is then non-empty, albumAdapter is notified. Otherwise emptyViewContainer is made visible. Any exception, such as a missing key or malformed JSON, lands in a catch block that only calls printStackTrace. No UI feedback is given, and neither the adapter update nor the empty view is reached.

The fix is to call the existing DialogHelper.showUnexpectedErrorDialog with owner.context inside that catch, after logging. That reuses the app's standard error UI instead of building a new message. I'd check that DialogHelper really exposes that method and that owner.context is a valid context while this callback runs. The null-response path stays as it is. The comment about the missing key should be updated to describe the new behaviour. A test should feed a response without "favAlbums" and assert that the dialog appears.